The tilt-to-stick code in ActivityAerocraft's sensor handling is hard to follow. The tilt limit is a bare local named `a`, its negative is `b`, and the stick dimensions are called `sealW` and `sealH`, names that have nothing to do with the stick. The accuracy callback's sensor parameter is `sp`. I'd like these renamed to say what they mean, so the gravity-to-stick mapping can be read and maintained. Behaviour must stay exactly the same.

In the sensor-changed handler, the x and y tilt readings are clamped to the range -7 to 7 through two locals, `a` and `b`. Then, when the right stick is not under touch control, the handler works out the stick's width and height from its min and max bounds. It calls `setPosition` with the y tilt driving stick X and the x tilt driving stick Y, both scaled by `rotationSign`. The maths is fine, but the names hide it. `a` is the maximum tilt and `b` the minimum. `sealW` and `sealH` are the stick's extents, and "seal" is an unclear name here. The nearby comment already explains the mapping in terms of stick width, so the names should agree with it.

I'll rename `a`/`b` to `maxTilt`/`minTilt` and `sealW`/`sealH` to `stickW`/`stickH`. I'll also rename `onAccuracyChanged`'s parameter from `sp` to `sensor`. I'm choosing local renames over pulling the limit out into a class constant because that keeps the scope tight and the behaviour clearly unchanged. The chained ternary clamp stays as it is for the same reason. The accuracy parameter is unused, so renaming it is harmless.

Every use of each local has to be updated together, including the division by the limit inside `setPosition`. Otherwise the code won't compile, or a stale reference will stay behind. The log line uses only event.values.length, x, y and z, so it is not affected. A test, if any, should check that for tilt values inside and outside ±7 the stick position matches what the old code gave, with `rotationSign` both positive and negative.